Tapping the plus circle or its row on the entry screen's chips, such as measurements or photos, does not trigger the chip's action. Both taps should run the chip's action, so users can add measurements or photos from a weigh-in.

Right now CircleClickListener casts presenter.delegate to View.OnClickListener and forwards the click to it, whether the tap lands on the circle (which 0) or on the row (which 1). On the entry screen, though, the chips' delegate is probably an EntryActionHandler and not a click listener, so that cast fails or never reaches the chip's action. The fix is to cast the delegate to EntryActionHandler and call onActionSelected, leaving the View argument unused. I also update the class comment so it names the delegate type.

Another way would be to wrap each handler in a View.OnClickListener where the presenter is set up. That would add a layer to every chip just to keep this cast working, so I am not doing it. Before changing this, I still need to check every place that creates a CircleClickListener, because any presenter whose delegate is not an EntryActionHandler would then fail on the cast. A test should tap both the circle and the row of a chip and check that the chip's action runs both times.